The office switch task still refers to several helpers through short, unclear names: a JSON converter type, a null-check utility, the analytics event enum and the date helper all come from packages like fj, mj, ma and za. This makes the class hard to read and ties it to names no one else in the app uses, since neighbouring classes are moving to the real Moshi and Kotlin runtime APIs and the app's own packages. I want this class to use the same readable library and app types, with no change to what the login or More screen flows do.

Right now OfficeSwitchTask runs one of two branches depending on the mode. Mode 0 is the login flow and every other mode is the More screen flow. Both branches begin by null-checking the view model and the office item through Intrinsics.i from the mj package, then set SuccessState on the state holder. The More screen branch then tracks AnalyticsEvent.CLICK_OFFICE_SWITCHER_VIA_MORE_SCREEN from the ma package. On success it builds a FilterSettings, serialises it with the converter held in RecentSearchJson.moshi (typed as i0_2 and called through c(..., gj.e_2.a, null)), stamps the last office status fetch with za.DateUtils2.now(), and pushes true into churnedResult. On failure it pushes false and sets LoadingState.

None of that behaviour is wrong. The trouble is readability and consistency. The names i0_2, e_2.a, Intrinsics.i and the single-letter setter i say nothing about what they do. The other classes that share RecentSearchJson.moshi, such as AuthContext, OfficeStep and StatusLambda, are switching to com.squareup.moshi.Moshi, Moshi.adapter with Util.NO_ANNOTATIONS, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class keeps the old names, it will no longer match the type of RecentSearchJson.moshi once that field is retyped. So this is really a change that has to happen together with those, not a cosmetic one done alone.

Here is the mapping I'm going with. i0_2 becomes Moshi. c(type, e_2.a, null) becomes adapter(type, Util.NO_ANNOTATIONS, null), which keeps the same three-argument shape OfficeStep uses, with the trailing e(...) call left alone. Intrinsics.i becomes checkNotNullParameter with the same "this$0" and "$officeItem" labels. AnalyticsEvent moves to app.inspection6 and DateUtils2 moves to app.result, which I still need to confirm against where those classes now live. On churnedResult I'm replacing i with setValue, as StatusLambda does for uploadBannerState. I'll check that churnedResult is a type that exposes setValue, and that the call still posts on the same thread semantics as before.

I'm deliberately not touching officeSwitcherViewModel.state.i(...) or com.bumptech.glide.c_2.u(...) in this pass. I haven't yet confirmed what state's holder type is or what c_2.u maps to, and guessing would risk changing behaviour. They stay as they are and deserve a separate look. The jl and other leftover names in sibling files fall in the same bucket.

For edge cases, the null-user-id fallback to str before BindingAdapters.fromUserId has to stay exactly as it is. So do the ordering comments: SuccessState is set before the blocking switch call, and the fetch date is stamped only on the success path right before churnedResult becomes true. The default case still handles every nonzero mode. Moshi.adapter with no annotations should give the same JSON the old call did, and the persisted filter key has to keep reading back correctly for users who upgrade.

A test should drive the More screen branch with a successful switch and assert three things: churnedResult receives true, the last office status fetch date is set, and the stored filter JSON round-trips through a FilterSettings adapter. The failure case should show churnedResult false followed by LoadingState. A compile of the whole module with the retyped RecentSearchJson.moshi is the main guard that every caller was updated together.